The saved login data and the saved "my response" data are written under the app's external cache location. That location can be missing or unavailable, and files there are exposed outside the app. Both files should live in the app's internal cache directory instead, so that saving and reading the user session works reliably.

Right now UserSaveUtils builds two static paths, `path` for USERLOG.dat and `myResponsePath` for MYRESPONSE.dat. Both start from `getExtenalCachePath()` on the application context and then add a "belvoria" subfolder. That helper points at external storage, so it may depend on storage being mounted or on permissions. I want both files to sit in the app's private cache, and the standard `getCacheDir().getPath()` gives that without needing the custom helper. I am keeping the "belvoria" subfolder and the file names as they are, so only the root changes.

Some edge cases still need a look. Users who already have data at the old external location will lose their saved login after the move. Each user will probably have to log in once again, and I am accepting that rather than adding migration code. The code that writes these files probably still has to create the "belvoria" directory before writing. I should confirm that it does this for the new root too. A test should check that saving and then loading LoginResponse round-trips through a file under the internal cache directory.